The button touch listeners compare the result of `event.getAction()` against the bare integers 0, 1 and 2. That makes the press/release tinting logic hard to read and easy to get wrong. The comparisons should name the MotionEvent actions they mean, and the tinting behaviour must stay exactly as it is.

In WhiteFilterTouchListener, `onTouch` tints `gesp.emailButton` with a translucent white SRC_ATOP filter when the action is 0, and clears it when the action is 1. It does nothing when the action is 2, and clears it for any other action. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing each literal with its constant is purely a readability change. The branch structure, colours and return value stay untouched. A reader can then check the code against the doc comment about UP, CANCEL and other actions without knowing the framework values by heart. The empty MOVE branch stays as it is, because dropping it would change behaviour: MOVE would fall into the clear branch.

The same pattern appears in many sibling listeners, such as DseButtonTouchListener, NotrufTouchListener and SettingsTouchListener. Some are written with `!= 2` and some with early returns. Each needs the same substitution, including the negated MOVE check. Tests should confirm that DOWN applies the filter, that UP and CANCEL clear it, and that MOVE leaves it in place.